The profile and auth tests that open the policy screen read the policy-type intent extra with a hand-typed string key, "ARG_ACTIVITY_POLICY_TYPE". The URL extra already uses the key the policy activity itself exposes. If the activity's real key ever changes, these tests keep passing the wrong key and either break in confusing ways or check nothing. Both extras should be read through the activity's own keys. Unused imports should be removed along the way.

In ProfileTest the policy check waits for the next started activity and asserts that it is PolicyActivity. It then reads two extras. The URL comes from the imported ARG_ACTIVITY_POLICY_URL, but the type comes from the literal "ARG_ACTIVITY_POLICY_TYPE" with a default of 0. That literal copies a key the test has no link to. If the production key is renamed, getIntExtra quietly returns 0. The assertion would then fail with a misleading mismatch, or pass when a type of 0 is expected. AuthTest has the same pattern, so I am fixing both the same way.

Importing ARG_ACTIVITY_POLICY_TYPE from com.beltadex.wallpaper.feature.policy, next to the URL key, ties the test to the real key. Changing the string by hand to match would not. This assumes that constant exists, or is added, in the policy package and is used by the code that builds the intent. That still needs a check when the other files change.

While I am in these imports, SessionManager looks unused in ProfileTest, so I drop it. The assertions keep the same meaning: the activity class, the int type and the configured URL for ProfileTest, and the URL prefix for AuthTest. They now just read the real extra key.